The delivery map's failure collector does not build against the standard Kotlin coroutine and stdlib APIs. It refers to the Unit singleton by an unclear member name and implements Function2 as a raw type. It should compile cleanly against the public API, alongside the sibling map collectors, without changing what it does at runtime.

Right now MapFailureCollector calls throwOnFailure on the result and returns `Unit.a`, both from invokeSuspend and from the Unit it passes into invokeSuspend inside invoke. Kotlin's public Unit exposes `INSTANCE`, so `a` will not resolve. I am replacing both uses with `Unit.INSTANCE`. The neighbouring MapErrorCollector and MapSuggestionCollector need the same kind of fix, since they have the same unclear member names. The logic stays as it is: throw on a failed result, otherwise return Unit.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>` so that invoke's signature matches the generic interface without raw-type warnings. The create method probably returns a parameterized Continuation type. Casting that straight to MapFailureCollector may be rejected as an inconvertible generic cast, so I go through `(Object)` first rather than change create's declared return type. A compile of this class is the main check. A small test should confirm that invoke with a Throwable returns `Unit.INSTANCE`, and that invokeSuspend rethrows when handed a failure result.